The presenters call `onFaile` with bare numeric failure codes such as 20001, copied from file to file. Anyone reading or changing them has to know what the numbers mean, and a typo would go unnoticed. These calls should use the shared named codes from the HTTP library so their meaning is clear and consistent.

In CrossAndLocalPreseter, both failure paths report to the view with `onFaile(20001, "1")`. The catch around parsing and the `onGetCrossAndLocalCity` callback does this, and so does the else branch that handles a missing result. Most of the other presenters already separate the two cases, using 20001 for a parse error and 20000 for a null body. I am replacing the literals with `ReCode.REQUELT_DATA_ERROR`, which means importing `ReCode` from the fxjlibrary http package. The misspelled constant names are taken as they are.

This presenter, like CrossProductListPreseter, sends 20001 from its else branch too. It would be tempting to switch that branch to the null code, but that changes what the view receives, and the view may rely on getting 20001 with tag "1". So I keep `REQUELT_DATA_ERROR` in both branches and leave the tag unchanged. That way this stays a readability change with no change in behaviour. A test should check that each branch still passes 20001 and "1".